The portfolio list screen, and the news and flash fragments beside it, call the pull-to-refresh layout and the quick-adapter list through short, unclear names: single-letter methods, and interface types like d_2 and f_2 imported from packages p0 and s6. Nobody can tell at a glance what refreshLayout.C, refreshLayout.q, adapter.k0 or baseQuickAdapter.y do. I want these screens to use the libraries' own readable listener types and method names, with no change in behaviour. Then the code can be read, reviewed and kept in line with the libraries' documentation.

Today the activity builds its colour list and then registers a refresh callback through refreshLayout.C with an anonymous f_2. That callback's single method a receives a q6.f_2, calls presenter.loadPortfolioList(), then calls e(2000). When the data arrives, the code fills the adapter with k0(dateList), sets the circle colours and calls q(true) on the layout. The item-click path registers a d_2 through adapter.p0. Its method a is guarded by ClickThrottle.isRepeatTimed, reads the tapped model with baseQuickAdapter.y().get(pos), and then follows the editMode branch, where position 0 never opens the editor.

The need is readability only. Each opaque call already matches a named public member of the SmartRefreshLayout and BaseQuickAdapter APIs. C registers the refresh listener, a is onRefresh or onItemClick, q(true) and e(2000) finish the refresh, k0 replaces the list, y returns the current data, and p0 sets the item-click listener. I'm mapping each one to its named form: setOnRefreshListener with OnRefreshListener and a RefreshLayout parameter, finishRefresh, setList, getData, and setOnItemClickListener with OnItemClickListener. I'm not wrapping the old names in local helpers, since that would leave the unclear layer in place. The imports change to match.

One detail needs care. finishRefresh has overloads, and the two old calls used different ones. The success-flag call stays finishRefresh(true), and the delayed call stays finishRefresh(2000), so the pull-to-refresh timing is unchanged. Inside onRefresh, refreshLayout now names the RefreshLayout parameter, which shadows the field, just as the q6.f_2 parameter did before, so the callback still acts on the layout passed in. The cast of getData().get(pos) to InvestmentListModel, the throttle, the position-0 rule and the result code 333 all stay as they are.

The news fragment, the search fragment and the flash fragment get the same mapping. FlashFragment also needs addData for the paged append and finishLoadMore(true). Any other callers of these names still need a look. A test should pin down three things. Pull-to-refresh reloads the portfolio list and ends the refresh. A normal tap returns the chosen item. In edit mode, position 0 does nothing.